Amount handling is split across two parallel types. Payment method rows and the other zero checks compare against `DecimalAmount.ZERO`, while the rest of the codebase is moving to the shared `Amount` entity in `ru.taltavia.qpay.shared.amount.domain.entity`. The payment method view holder should use that shared type. Its free-commission colouring and its "commission free" text must behave exactly as they do now.

In `PaymentMethodViewHolder`, the free-commission colour is chosen in two bind paths, `twoLines` and `description`. Each path checks whether `item.commission?.amount` equals `DecimalAmount.ZERO`. The commission formatting method uses the same comparison to return the `commissionFree` string instead of a formatted zero. A null commission never matches, so only an explicit zero is treated as free. My plan is to import the shared `Amount` and compare against `Amount.ZERO` in all three places. I am not keeping a local alias or an adapter, because the other call sites (the validators, the analytics, the chips factory, the usage calculator) are all migrating to `Amount` directly. That only works if `commission.amount` is already typed as, or produced as, the shared `Amount`. I still need to check that in the commission model, or the equality will quietly be false.

One risk is how equality behaves across scale. If `Amount` compares numeric value, then "0.00" and "0" are both zero. If it compares representation, they may not be. Tests should cover three cases. A zero commission should give the free string and the free colour. A null commission should give neither. A non-zero commission should show the formatted sum.